The Settings screen's view binding goes by several interchangeable names: SettingsCallback, PreferenceItem and FragmentSettingsBinding. Because of this, the dialog listeners and security listener each use a different alias for the same views. That makes the code harder to follow and to search. Everything should refer to the settings binding by one consistent type.

Right now SettingsBinding's doc comment lists SettingsCallback, app.preferences.PreferenceItem and FragmentSettingsBinding as classes that extend it. DialogClickListener casts its third argument to PreferenceItem in the relock-choice case. TaggedClickListener does the same with its second argument in case 8. SecurityClickListener stores and receives a SettingsCallback. These are all the same object, so the aliases add nothing but confusion. I'll type every reference as app.databinding.SettingsBinding directly. FragmentSettingsBinding, the generated name, stays, and I'll rebase it straight onto SettingsBinding. The doc comment should then mention only that one subclass.

Dropping PreferenceItem and SettingsCallback means every remaining import and cast of them has to move, including in files I haven't touched yet. I'll search the project for both names before deleting them. The casts stay valid as long as callers pass a FragmentSettingsBinding, which is still a SettingsBinding, so behavior shouldn't change. A test should open the relock dialog and the Drive-backup dialog and confirm that choosing a row doesn't throw a ClassCastException.